Poster items misbehave in three ways. When the system cancels a touch sequence, the item keeps its touch state as if a finger were still down. The corner modify handles on icon and text items respond even when the item is not in use. During two-finger scaling, the border drifts out of step with the image. Each case should behave the way a normal interaction does.

In onTouchEvent, the block after the gesture detector only fires for ACTION_UP and the pointer-up variants. A cancelled sequence, for example when a parent takes over the touch, never reaches whatever reset that block performs. I'll add ACTION_CANCEL to the same condition. Like the others, it is compared against getAction() with its pointer bits, so the comment needs to mention cancel too. For the ICON_MODIFY and TEXT_MODIFY hit tests, the code checks the corner rect and sets mClickType to MIRROR without looking at mIsUsing. An unselected item can therefore be flipped through an invisible handle. Breaking out when mIsUsing is false stops that.

The scaling bug is subtler. The double-finger branch calls scale twice, once for mDstPs with mSrcMatrix and once for mBorderPs with mBorMatrix. The comment says each should use its own ratio. Scale probably writes the current pointer positions back into mDownX1/mDownY1/mDownX2/mDownY2. If so, the border pass measures against points the image pass already moved and gets a ratio near 1. I'll save the down points before the image pass, restore them for the border pass with setDoubleDownPoints, and then put back the values the image pass left. The next move event then starts from consistent points. I'm keeping this in the caller, because changing scale itself would affect its other callers. A test should check that after one two-finger move, both matrices scale by the same factor.